The fingerprint wrapper's enroll method no longer builds against the current platform fingerprint API: the manager's enroll call now expects an enrollment-options argument. Enrollment through the wrapper should compile and keep working as before, with default options and no change for callers.

FingerprintManagerWrapper.enroll takes a token, a CancellationSignal, an EnrollmentCallback and an int flag. It forwards them to mFpManager.enroll along with the stored mUserId, passing five arguments. The platform FingerprintManager now takes an extra FingerprintEnrollOptions parameter on that method, so the five-argument call probably no longer matches any overload, and the wrapper fails to compile.

I keep the wrapper's public signature as it is, so nothing that calls it has to change. I pass a default instance built with new FingerprintEnrollOptions.Builder().build() and add the import. I could add an options parameter to the wrapper, but no caller has anything to put there yet, and that would spread the API change to every caller. Defaults should give the old behaviour, but I still need to check what the builder's defaults mean. Other wrapper methods that call into the manager may need the same look. A test should check that enroll still forwards the token, the user id, the callback and the flag, and that it passes a non-null options object.